The web view that attaches extra request headers still talks to the old domain register and its header interceptor callbacks. That API is being replaced across the bridge code by a registry with a new host-check method and a new listener callback type, so this class needs to move over to it. Behaviour must not change: https URLs whose host the registry recognises still get the flag set, every registered listener still fills its own header map, and later listeners still override earlier ones. Other code that registers header providers depends on this path working as before.

Right now the header-building method creates an empty extraHeaders map if none is passed in. It gets the register singleton twice, into register and domainRegister. It parses the URL, and only when the scheme is "https" and the host is non-empty does it ask domainRegister.isSafeHost(host) to set the isSafeDomain flag. It then walks register.headerInterceptors. Each one gets a fresh HashMap and a call to processHeader(headers, isSafeDomain), and any non-empty map is merged into extraHeaders. One try wraps the whole loop, so an exception from one interceptor skips all the ones after it.

The need comes from the registry and callback types being renamed elsewhere. The register class becomes WebBridgeRegistry, the host query becomes isExternalHost, the collection becomes listeners, and each entry is a ResponseCallback from app.webview.callback whose method is onResponse. A class named ResponseCallback also exists in app.sdk.http, so I have to import the app.webview.callback one, not that one. I keep this to a swap of names. I don't merge the two singleton variables, rename the local isSafeDomain flag or touch the comments, because any of those would make it harder to check that the logic is unchanged.

The main risk is what the new method means. isExternalHost has to return the same answer for a host that isSafeHost gave before; the name points the other way, so I still need to check its body rather than assume it. The https-only gate, the null and empty host checks, the per-listener fresh map, the putAll ordering and the single try around the loop all stay exactly as they are.

Other places also need work. Every class that implemented the old interceptor has to implement the new callback's onResponse. Every place that added to headerInterceptors or called isSafeHost needs to move to the new names, and that probably means a project-wide search. Tests should check these things. A registered host over https reaches listeners with true, and http or an unknown host gives false. A later listener's key wins over an earlier one. A listener that throws stops the ones after it. A null extraHeaders still ends up as a filled map.